After an action inside the definitions frame, such as following an inspect link or choosing a module, the frame has no named part it can hand back. The portal cannot re-render just that frame and its scripts. We want the frame to answer for its default part again, with its script included, so the page refreshes in place.

Today DefinitionsFrame has a render(RenderContext) that writes the wrapping div and renders the current tab inside it. Nothing marks any method as a part that the portal can ask for after an action. So an inspect link or a module choice has no way to get the frame's markup back on its own. Calling render alone would also leave out any script the tabs queue, because the scripts collected while rendering are not written.

I'll add a method tagged @RenderPart("default") that calls render and then hands renderContext.getOut() and getScriptOut() to RenderUtils.renderScript, passing false for the flag. Reusing render keeps the full-page output and the part output identical, which is better than building the markup a second time. I still need to check how other frames declare their default part, whether "default" is the name the action handlers ask for, and what the boolean controls. A test should request the default part after an action and confirm that both the frame's div and its script appear in the response.